In GdxGame, the private method that saves game state when the game pauses or is disposed carries a profane name, storeFUck. It should have a clean, descriptive name that says it stores everything, since the name appears in source, stack traces and reviews. Behaviour must stay exactly the same.

GdxGame has a private helper, currently named storeFUck, that is called from two places. One is the disposal path, after spineScreen is disposed and before assets.dispose(). The other is at the start of pause(), before the isVersion2 check that may call Gdx.app.exit(). When isInit is true, the helper copies values from studioModel into latesMarketTime and latesScriptFinishTime, and probably persists more after that. The only problem is the name. It is unprofessional and says nothing about what the method does. storeAll fits better because the method saves all pending state in one go.

This is a pure rename. I keep the body, the isInit guard and the call order exactly as they are. Because the method is private, the compiler will catch any call site I miss, and I only need to update the two callers. The oddly named studioModel getters are left untouched here. No new test is needed. The existing pause and dispose behaviour should still save state as before.